When loading more ransom records fails (network error, a non-zero status, or a malformed JSON response), the list stays stuck. The page counter has already moved on, so the next attempt skips a page, and load more does not fire again. A failed load more should leave paging as it was and let the user retry.

Right now the callback handles errors by stopping the refresh spinner, showing the no-network empty view and notifying the adapter. A response with a non-zero status or a JSONException changes nothing at all. None of these paths touch `activity.pageNum` or tell `activity.recyclerView` that loading has finished. The activity probably increments `pageNum` before it sends a load-more request. So after a failure the counter points one page too far, and the recycler view still thinks a load is in flight, which means scrolling to the bottom does not trigger another request. A pull-to-refresh is different: `isRefresh` is set, and that path presumably resets the page itself, so it must be left alone.

I'll add one helper that, only when `isRefresh` is false, decrements `pageNum` and calls `loadMoreComplete()`. I'll call it from `onStart`, the error path, the non-zero-status branch and the JSONException catch. That way every failure gives back two pages, one in `onStart` and one on the failure path. The status-0 success path still gives back the page in `onStart`, before `showRecords` runs, and presumably ends the load itself, which still needs a check. A test should fail a load more in each of the three ways and confirm that `pageNum` returns to its previous value, that another load more can start, and that a retry asks for the same page.